The promise and callback types use single-letter method names (`a`, `b`), and the player state setters have names that no longer match what the rest of the app calls them. Callers are hard to read and don't line up with the renamed API. Bring `VideoLoadAction` in line with the renamed interfaces so it compiles and reads clearly.

`VideoLoadAction` implements `PromiseAction` through a method called `a(Object)`. When it fires, it sets the service into video mode with `sourceType` 3 and resets position and duration in some cases. It then records the video's uuid through `state.setTrackUuid` before assigning `service.video` and calling `preparePlayer`. `PromiseAction`'s callback is being renamed to `call`, with `then`/`fail` for chaining. The state object's uuid setter is being renamed to `setSubtitle`. That leaves this class broken on both counts.

A bridging alias that keeps the old method names would only prolong the unclear API, so I rename directly. `ErrorAction`, `SplashScreenActivity`, `ImageListAdapter`, `NewsResponse` and `PlayListService` need the same treatment. Any remaining implementer of `PromiseAction` or caller of `setTrackUuid` still needs a check. Behaviour here should not change beyond the names. A test should confirm that a fulfilled load invokes `call`, sets `sourceType` to 3, passes `video.uuid` to `setSubtitle`, and then prepares the player.